The two device helpers at the bottom of DeviceHelper, toDbDevice and getDeviceName, spell out fully qualified class names in their parameter types. The rest of the file relies on imports. This makes the signatures noisy and inconsistent. They should read cleanly with short type names and behave exactly as before.

Right now toDbDevice takes a com.norveto.ppscale.vo.PPDeviceModel? and getDeviceName takes a com.dornenex.xin.db.bean.Device?, both written inline. Each just delegates to DeviceProtocolChecker, to toDbDevice and getDisplayName respectively. The import block already brings in BodyFat from the same bean package this way, so the inline names stand out. The fix is to import Device and PPDeviceModel at the top and use the short names in the two signatures. I am not using typealiases or moving the functions, because a plain import matches how the file already handles its other dependencies.

I need to check that nothing else in the file already uses the simple name Device or PPDeviceModel for a different type, which would clash with the new imports. Probably nothing does, but it is worth a quick search. Kotlin resolves to the same types either way, so callers and the compiled signatures are unchanged, and no other file needs touching. A build is enough to confirm this. Behavior stays identical, so there is nothing new for a test to pin down.